In the message comments list, a deleted comment can still react to a long press. This happens when its row is reused from a comment that had a long-click action. Deleted comments should never offer that action, no matter which row displays them.

In `MessageCommentsAdapter`'s bind logic, the deleted branch applies strike-through to `txtMessage` via `paintFlags` and hides `rvAttachments`. It never sets a long-click listener. The existing comment even admits the gap: a listener attached when the holder showed a non-deleted comment stays on `itemView`. RecyclerView recycles holders, so a deleted comment can inherit a stale long-click handler. That handler probably acts on whatever comment it captured earlier, which is wrong in two ways. The other branch presumably installs the listener, so the fix belongs where the state diverges.

I'll clear it explicitly with `holder.itemView.setOnLongClickListener(null)` in the deleted branch. This mirrors how the strike-through flag is set in one branch and masked out in the other. I could reset it at the top of bind instead, but keeping each branch self-contained matches the existing pattern. A test should bind a holder to a normal comment, rebind it to a deleted one, and assert that long press does nothing.